Every screen that shows a DefaultPageViewModel placeholder picks the page kind with a bare integer: 0 for loading, 3 for a network error, and codes such as 1002, 1006, 1009 or 1012 for the various empty states. Nobody can tell from the call site which page a number gives, and it is easy to pass the wrong one. Callers should choose the page kind by a readable name. The behaviour each screen shows today must stay exactly the same.

The loading and reload logic here is fine. On each request, AspirationManagementRecyclerViewModel clears observableList and list, adds a DefaultPageViewModel built with 0 as the loading placeholder, and removes it once the request ends. It then adds either a page with 1012 when datas comes back empty, or a page with 3 on failure, whose reload listener retries from page 0. The only trouble is that 0, 1012 and 3 mean nothing without reading DefaultPageViewModel. The same numbers, plus 1002, 1006, 1009 and 1013, are scattered across other view models such as ForumViewModel, PersonalFansRecyclerViewModel, MessageSecondRecyclerViewModel, PreviousPeriodLoveListRecyclerViewModel and CommemorateRecyclerViewModel.

I am adding named constants on DefaultPageViewModel: LOADING, NET_ERROR, and one EMPTY_* per empty-state code, here EMPTY_WISH for 1012. I am choosing constants over an enum because the constructor and the rest of the class take an int. Switching to an enum would change the constructor signature and touch every caller's types for no gain. Each constant must keep exactly the value it replaces, so the mapping has to be checked one by one. I will replace every literal in all callers, including the three-argument form that takes a message string, so no bare codes remain. A grep for `new DefaultPageViewModel(` with a numeric argument should then find nothing. A small test could check that each constant equals its old code, which locks each constant's value in place.